The capture-mode wheel on the camera screen gives no clear sign of which mode is selected. After scrolling to a mode, that mode's label should be shown in bold, so the user can tell at a glance which mode is active.

The existing test scrolls `rightControlView.wheelView` to each `CaptureMode` with `setCurrentItem`, then calls `rig.idle()`. It checks `cameraController.mode`, the visibility of `siv_switch`, and `focusEnabled`. Nothing checks how the wheel itself shows the selection. The wheel adapter probably has to style the label of the current item (the TextView `vertical_wheel_text`) once scrolling settles. That way the style follows the item that is actually selected, not a separate label that can drift out of sync.

In the test I take the wheel's child at `mode.ordinal()` and use `assertSame` against `Typeface.DEFAULT_BOLD` on its `vertical_wheel_text`. The same instance is expected, not just an equal bold style. This assumes the child index lines up with the item position. That holds only if the wheel keeps all items as children in adapter order, and I still need to check that in the wheel view. It would also be worth checking that the previously selected label drops back to the normal typeface, but this loop only pins down the bold state of the current item.